The add-new-card module binds its parameters through the `AddNewCardParams` type from a separate top-level `addcardparams` package. That type does not belong with the booking-flow add-new-card feature it configures. The binding should use the params type that belongs to the booking-flow add-new-card package, with the same named lookup and the same value.

Right now `AddNewCardModule` binds `AddNewCardParams` under the name `RibAddNewCardParam` and always supplies an instance built with `false`. Only a lookup that asks for that name gets this instance. The qualifier `RibAddNewCardParam` already lives in `com.privovik.squire.ribs.booking_flow.add_new_card.feature`, but the params class sits off in `addcardparams`. That split makes the binding harder to follow. The fix is to switch the bound type to a params class in `com.privovik.squire.ribs.booking_flow.add_new_card`, next to the feature it configures. I keep the named binding and the constructor argument `false` exactly as they are, so behaviour does not change.

The lookup key changes with the class. Every injection site that asks for the old type with this name probably has to switch to the new type as well. If one is missed, the named lookup fails at runtime instead of at compile time. I still need to check whether anything else binds or imports `AddNewCardParams` before removing it. A test should resolve the new type under the `RibAddNewCardParam` name and check that its flag is `false`.